Several classes refer to `ModelStoreOwner` and `ModelProvider`, which are not the AndroidX lifecycle types. The code should use the real `ViewModelStoreOwner` and `ViewModelProvider` types so it compiles against AndroidX and view models resolve from the correct scope.

In this fragment's lazy view-model supplier, both branches take the parent from `requireParentFragment()`. Each then casts it to `ModelStoreOwner` before passing it to `ViewModelProvider`, which is already imported from androidx.lifecycle. That cast probably doesn't match the constructor `ViewModelProvider` expects, which takes a `ViewModelStoreOwner`. The fix is to cast to `ViewModelStoreOwner` and add its import. Making `ModelStoreOwner` an alias or subclass is the other option, but it would keep a parallel type around for no gain.

The same rename is needed elsewhere. A composable reads the owner from `OwnerLocals.current`. An activity reads `retainedManager.storeOwner`. A right-menu fragment builds a `ModelProvider` and should build a `ViewModelProvider`. I'll need to confirm that `OwnerLocals.current` and `storeOwner` really return `ViewModelStoreOwner`. A test should show that the parent-scoped `RequestPostBoxMessageSave` or `DefaultSourceViewModel` is the same instance the parent fragment gets.